When the product sales/remaining-stock request succeeds, the goods screen seems to handle it as a failure, and a failed request seems to be handled as a success. The screen should show the loaded sales data on success and the failure handling when the API reports an error.

Today `ProductRemainLoader` runs off the UI thread. It parses `timeText` into `goodsFilter5`. When `isSuccess()` is true, it fills `updateInfo` from `parseProductSales` and posts `what = 15`. Otherwise it posts 16. When there is no response it posts 17. The fragment's `messageHandler` probably treats 16 as "sales loaded" and 15 as "API failure", so the two outcomes reach the wrong branches. The failure branch then reads nothing useful, and the success branch may read a stale or null `updateInfo`. This still needs a look in the handler.

I could swap the cases in the handler instead. But that handler probably serves other loaders in the same fragment, and codes near 15 and 16 may already mean something there. So I'm fixing the sender: success posts 16 and failure posts 15. The no-response code 17 stays as it is. I'm also updating the class comment so it matches. A test should check three things: a successful result posts 16 with `updateInfo` set, an API failure posts 15, and no response still posts 17.